The in-app rating prompt misbehaves in three ways. First, the days-since-last-shown check truncates, so a DST shift or small clock offset can make a full day count as one fewer and hold the prompt back. Second, the popup is recorded as shown even when the current activity cannot host the dialog, so users who never saw it are throttled. Third, criteria scoring carries over from one criterion to the next, so later criteria can look satisfied when they are not. Each criterion should be judged on its own merits.

The interval check now takes the difference between `currentDate` and `lastShownDate` in milliseconds and divides it by 86,400,000 as longs. That floors the result. When the two parsed dates sit across a daylight-saving change, the span can come up an hour short, and a true ten-day gap comes out as 9. That fails `minIntervalDays`. I'll convert to a double and apply `Math.round` before `toInt()`. The comment's example still holds: 01/03 to 11/03 gives 10, and 10/03 gives 9. Rounding rather than adding a fixed tolerance keeps the behaviour symmetric for shifts in either direction.

In the show path, `markPopupShown()` runs after the `currentActivity?.let` block no matter what happened inside it. So if the activity is null, or isn't an `AppCompatActivity`, nothing is displayed, yet the last-shown date and counters are still updated. I'll move the call inside the `is AppCompatActivity` branch, right after the fragment transaction commits. A failed commit throws into the existing catch, so the call is skipped in that case too. The comment above the block needs rewording to match.

In the criteria evaluation, `score` is declared once outside the loop over `criteriaMap`. Whatever one criterion accumulates leaks into the next. I'll declare it inside the loop next to `satisfies` and update the comment.

Tests should cover three things. A gap of ten calendar days across a DST boundary should pass the interval check. A non-AppCompat or null activity should leave the stored shown-state untouched. Two criteria should be scored independently, so a partially met second criterion cannot pass because of points from the first.